The soft-light composite blend gives wrong colours when a light source is painted over a dark backdrop. In that case the result comes out darker than the standard soft-light formula says it should. Soft-light output in this case should match the specification, so that composited images look the same as in other renderers.

SoftLightOperator works out each channel from premultiplied source and destination values and m, which is probably the destination over its alpha. It has three branches. The first handles a dark source, where 2·sca ≤ sa. The third handles a light source on a light backdrop, where 4·dca > da, and uses the square root of m. The second handles a light source on a dark backdrop with a cubic in m. That cubic is currently written as 16m³ − 12m² − 3m. The standard soft-light definition uses 16m³ − 12m² + 3m, so the sign on the linear term is wrong.

Because of the wrong sign, the correction term is too small, and dark backdrops come out noticeably darker than they should. The fix is to change only that sign. The branch conditions, the other two branches and the NaN fallback to 1.0F all stay the same. A test should cover a light source over a backdrop with m below 0.25 and compare the result with the formula worked out by hand. It should also check that at m = 0.25 the second and third branches give nearly the same value, which the wrong sign breaks.